When a user removes a rated wine through a card's popup menu, the wine disappears from the list, but the rated-style statistics are not refreshed. The style views then keep showing numbers that include the removed rating. Removing a rating should refresh those statistics at once, so the style pages match the user's actual ratings.

In BoundMenuClickListener, the removal branch updates the UserVintage through DaoProvider.getUserVintageDao().update(...). It then drops the item from adapter.userVintages and calls notifyItemRemoved. That handles the database row and the list. Nothing tells the style layer that the user's rated set has changed, so any per-user aggregates built from ratings go stale. That likely includes which styles count as rated and what the style detail pages show.

The fix is to call WineStyleRepository.updateRatedStats with CoreApplication.getUserId() right after the DAO update and before the adapter change. That keeps the refresh in one place per user and avoids patching counts by hand here. The call should sit outside the inner conditional so it runs on every removal path. It probably runs synchronously on the UI thread, and its cost still needs a look. A test should remove a rated vintage and then check that the style browser and detail no longer reflect it.